In the info screen, the rounded black background for the test print button sits in a variable named gradientDrawableCamera. That name has nothing to do with a camera and it misleads anyone reading the code. The variable should be named after what it actually is. Behaviour must stay exactly the same.

Inside the try block, the info activity finds testPrintButton and builds a GradientDrawable. It gives the drawable a solid black colour and rounds all four corners to radius through Utils.setCornerRadius, then sets it as the button's background. The local variable is called gradientDrawableCamera. The name probably came from copying similar code for a camera button, and now it suggests this drawable belongs to something else. I'll rename it to testPrintBackground, which says both what it styles and what it is used for.

This is a pure rename of a local variable, so the colour, the corner radii and the setBackground call all stay the same. Nothing outside this method refers to the variable. Other files get the same kind of naming cleanup, such as the goToUrl parameter and the polaroid width and height locals, and none of those touch this code. No new test is needed. A build plus a quick look that the test print button still shows as a black rounded rectangle is enough.